The video search screen's clear button no longer compiles against the current project. It still points at the old intrinsics helper and the old search-screen binding class and field names. It needs to use the project's current names so clearing the search box keeps working.

SearchBarClickListener's clear branch takes the VideoSearchActivity, checks it with KotlinIntrinsics.checkNotNullParameter, and casts getBinding() to SearchActivityBinding. It then empties searchInput and calls clearResults. VideoSearchActivity now extends BaseActivity<ActivityVideoSearchBinding>, and its text field is called edit. That makes the cast and the field reference wrong. The intrinsics helper now lives in app.runtime, not checks, so the import is stale as well.

I am keeping the behaviour exactly as it is and only retargeting the names. The import moves to app.runtime.KotlinIntrinsics, the cast goes to ActivityVideoSearchBinding, and the field goes to edit. Wrapping the binding access in a helper on the activity would be a larger change than the rename needs. SearchEditorActionListener needs the same rename for both the video and singer screens, and probably other listeners do too. A test should check that tapping clear leaves the edit field empty and calls clearResults.